The BeanShell `${...}` template expressions need to pass literal double quotes and backslashes through unchanged when they appear around or next to substitutions. Today the context-node test in FlowNodesTest only covers a plain `${node.getId()}:${message.getUserId()}` template. As a result, quoting and escaping in the surrounding text could break without any test failing.

Today FlowNodesTest sets the "who" dynamic parameter on the context node to a BeanShell expression built from two `${...}` substitutions joined by a colon. The test then asserts that the context attribute equals "context:ann". That covers the substitutions themselves but none of the literal text around them. If the template is turned into a BeanShell string, a double quote or backslash in that text is where escaping would most likely go wrong. I can't be sure how the conversion escapes literals without checking the expression code, so the test should show it.

I'll make the template put the user id in literal double quotes and end it with a single backslash. The expected attribute then becomes the text "context:", then ann in quotes, then a backslash. The trailing backslash is the edge case that matters most, because it sits right at the end of the generated string literal. If the expression code mishandles either character, this test will fail. In that case the escaping itself needs fixing.